The SDK's view models and models are being moved to idiomatic Kotlin properties. The Google Pay view model still calls old setter and getter functions and old parameter names, so it no longer fits the models it uses. Error and exception flows also cannot carry a missing message. The Google Pay flow should build and behave as before: correct amount, correct payment source, errors still reported.

Today requestGooglePayment calls setAmount(amount) before building the wallet request, and the paymentDataRequest getter reads getStringAmount() along with googlePaymentMethod to build a GooglePaymentDataRequest. payWithGooglePay builds a Source with the named arguments payLoad and sourceSubType. The shared model and base classes now expose these values as properties, and Source now takes googlePayPayload and subtype. So I assign this.amount directly, read stringAmount in the getter, and use the new Source argument names. The ordering still matters: the amount has to be set before paymentDataRequest is read, because the getter rebuilds the price on every read. I keep that comment, updated to name stringAmount. Other callers need the same treatment: SuccessFragment assigns amount, HomeFragment sets googlePaymentMethod, reads the paymentMethods property, and passes returnable to HeaderData.

I am also making googleException a MutableSharedFlow<Exception?>. This matches BaseViewModel, whose error flow and setError now take String?, probably so that a nullable exception message can be passed along without forcing it to non-null. Anything that collects these flows now has to handle null, and each collector still needs a look. A test should confirm that the price in paymentDataRequest reflects the amount passed to requestGooglePayment. It should also check that the pay request serializes the payload and subtype under the keys the backend expects, which still needs checking against the model's serialization names.